With integrated edge labeling, the tree layouter places each edge label at a fixed offset from the center of the node it belongs to. That works when the edge's segment at that node is vertical. When the segment is slanted, the label can sit on top of the edge, so the text is crossed by its own line. Labels should instead sit beside the segment, a set gap away from its line whatever the slope, without overlapping any node or other label. If no such spot is free, a label should stay in the place reserved for it.

At the end of the layout, when integratedEdgeLabeling is on, the code walks labelSlots. Each slot holds the LabelLayoutData, the node it belongs to and a YPoint offset. It sets the label's location to that node's center plus the offset. The offset is computed while the tree is laid out, and it probably assumes the edge leaves the node straight up or down. Once the final bends are in place and the last segment runs diagonally, that fixed spot can land across the edge. The existing test pinned this by checking that the label's x equals the node's center x plus 2.

I want each label to be 2, or more generally a per-label gap, away from the segment's line, measured at right angles. It should go on whichever side is free. For that I need, per slot, the edge and the gap. I plan to store them as slot[3] and slot[4], so the code that fills labelSlots has to add them; I still need to check where that happens. The besideSegment helper takes the segment ending at the node: the last two path points if the node is the target, otherwise the first two. The reversed edges are restored just above, so target() means the real target here. For the box's top and bottom y it finds the line's x, and widens it horizontally by gap·length/|dy|, which gives a perpendicular distance equal to gap. That yields a right candidate and a left candidate. The one nearer the kept x comes first, so the label moves as little as possible. A horizontal segment gives no candidates, because shifting in x cannot clear it.

I keep y fixed and move only in x. The reserved place already sets the vertical relation to the node, for example the test's label bottom at 2 above the target, and the tree's row spacing was sized around it. Moving vertically would risk those guarantees.

For collisions I build a list of every node rectangle followed by one box per label at its kept place. Labels are handled in order. For each candidate I test intersection against every box except the label's own. The first free candidate replaces the label's entry, and that also ends the loop. So later labels are checked against earlier labels' final boxes and against the kept boxes of labels not yet handled. If neither side is free, the kept box remains, which is the old behavior. That fallback may still cross a slanted edge, but it never overlaps anything new.

The test should no longer fix the x. It should take the four label corners and compute their signed distance to the line of the last segment. All four must fall on one side, with the nearest at exactly 2. The test should also keep the checks that the label bottom is 2 above the target and that no label intersects any node. A slanted case must be covered, not just vertical segments.